DepositSchemeSummaryBinding exposes its viewModel as a bare public field. Other bindings and fragments are moving to property-style access to their view models. This binding should offer read access through a getter, with writes still going through its setter, so it matches the rest.

The binding class declares `public DepositSchemeSummaryViewModel viewModel` next to an abstract `setViewModel`. Any caller can therefore read or overwrite the field directly, and a direct write skips whatever the generated setter does. Other bindings such as DepositTiersBinding and ApprovedTermsVersionHistoryBinding are gaining a `getViewModel()` accessor. The fragments are switching to Kotlin property access (`binding.viewModel`, `owner.viewModel`). So this binding needs a getter that Kotlin can map to a property.

I make the field protected so the generated subclass can still assign it, and I add a public `getViewModel()` that returns it. I keep the field name rather than renaming it to `mViewModel` as the other bindings do. That keeps the subclass's existing assignments valid. Because the getter is paired with the abstract setter, a Kotlin assignment like `viewModel = ...` inside the fragment's ViewBindingHolder block should resolve to `setViewModel`. I still need to check any other Java code that reads or writes the field directly. A test should confirm that after `setViewModel(vm)`, `getViewModel()` returns `vm`, and that it returns null before the setter is called.